The list adapters in the contact, notice and repair screens cache their row views in a holder class called FoodHolder, held in a local named foodHold. The name probably dates from another project and says nothing about what it holds. Anyone reading these adapters has to stop and work out that it is just the standard row-view cache. The holders and their locals should use conventional names that say what they are, consistently across these adapters. The rename must not change what any list shows or does.

In this activity's adapter, getView inflates item_repair_contact when there is no convertView. It finds the top, call and contact TextViews, stores them in a FoodHolder and sets that holder as the row's tag. On reuse it casts the tag back to FoodHolder. Everything after that goes through the local foodHold. It shows the department header only when mPosArray.lastIndexOf(position) is not -1, and hides it with GONE otherwise. It tags the call button with the mobile number and picks the check drawable by comparing mUserId with the row's userid. None of that logic needs to change. The only problem is that FoodHolder and foodHold are misleading names for a generic view cache.

I'm renaming the class to ViewHolder and the local to holder, the idiomatic Android names. The other option the code suggests is a screen-specific name like ContactHolder. NoticeListActivity's adapter already uses holder as the local, and the other Holder classes are all nested per-activity, so a shared generic name cannot collide. In RepairListActivity the filter adapter already has its own FilterHolder. There I only change its local to holder and keep the class name, because the distinct name separates it from the item holder in the same file. That item holder becomes ViewHolder.

The rename has to be complete within each file. The declaration, the new ViewHolder() call and the cast on getTag must all agree, or the file won't compile. It needs the same treatment in NoticeReceiverActivity, NoticeTypeActivity (where the holder is a private nested class inside the adapter), NoticeListActivity and RepairListActivity. FoodHolder is public in this file. I should search the project for any outside reference to it and to each activity's inner class before renaming. Nothing else should be touched: the setTag and setVisibility calls, the drawable choices and the fields top, call and contact stay as they are. The duplicate call.setTag with the mobile number happens twice in getView. It is harmless, and I leave it alone so the rename stays purely mechanical.

Since behaviour must not move, a test should pin down what each row renders, with recycling in play. The department header should be visible with the right name at the first row of each department and GONE elsewhere. The check drawable should follow mUserId. The call button's tag should hold the mobile number. A reused convertView should cast cleanly back to the holder without a ClassCastException. A build of the whole project also confirms no stale references to FoodHolder remain.